Several episode-card and dialog classes refer to names that have been renamed in the view wrapper, the highlight-view contract and the download helper. In its current state, EpisodePresenterFactory still uses the old names rather than the new ones. It should follow the new names so it matches them again and card behaviour stays the same.

The factory builds an episode presenter and wires its clicks. It registers a show-more tap through viewWrapper.root.clicks(), and in a second binding it routes the root click to onAddToPlaylist through bindClickListener. Once click bindings exist, it hands the same presenter to the download helper through bindPresenter. The wrapper's root accessor is now called rootView, which EpisodeViewImpl is also switching to, so every root reference here has to follow. The helper's entry point is probably now setPlayerView and still takes the same presenter.

I am keeping this a pure rename. The call order stays: the helper is still bound after the click bindings and gets the presenter that is returned. The compact-card check that skips cover taps also stays. onShowMore and onAddToPlaylist are being added to the EpisodeHighlightView contract, so those calls do not change. I still need to check that setPlayerView accepts that presenter type. A test should confirm that a root tap still calls onShowMore and onAddToPlaylist, and that the helper receives the returned presenter.